The camera detail screen is hard to read because some of its names are misleading or misspelled. The full-screen video override takes parameters called paramView and paramCustomViewCallback, which say nothing about what they hold. The map setup stores the camera position in a variable spelled "cordinate". In the camera view model, the method that fetches the detail camera lists for each tag is named fetchListImage, as if it loaded images. I want these names to say what they really are, so that the next person reading or changing the code is not misled. Behaviour must stay exactly the same.

In CameraDetailFragment, the WebChromeClient's onShowCustomView takes two parameters, paramView and paramCustomViewCallback. If mCustomView is already set, it closes the current overlay and returns. Otherwise it saves the view and callback into mCustomView and mCustomViewCallback, adds the view to the decor FrameLayout, applies the immersive system UI flags and requests focus on the view. The parameter names carry no meaning. customView and callback match what the framework passes and what the fields are called. In onMapReady, the LatLng built from camera.location is named "cordinate", a misspelling. It is used for the marker position and for the camera zoom of 12f, and I will correct it to "coordinate".

This is a pure rename, so the edits must be complete and consistent. In onShowCustomView, every use has to follow the new names: the assignment to mCustomView, the assignment to mCustomViewCallback, and the trailing let that calls requestFocus. The lambda's own view parameter and the mCustom* fields stay as they are. Renaming parameters of an overridden Kotlin function is allowed. The compiler may warn that the names differ from the supertype's declaration, but only named-argument callers would care, and the framework calls this positionally.

The same goal of naming what things really are applies in CameraViewModel. fetchListImage actually calls getListDetailTagCamera for each TagCamera and fills a HashMap of DetailTagCamera lists. I will rename it to fetchListDetailTagCamera and update the call site inside the tag-list subscription. The method is public, so I still need to search the project for any other callers, for example in fragments or tests, before the rename builds. I am leaving the logic alone. Reorganising the Rx chain or the hashmap handling would mix a behaviour change into a cleanup.

No new behaviour needs tests. The checks are that the project compiles and that existing tests pass. By hand, I want to confirm that opening a full-screen video still covers the screen in immersive mode and restores the saved system UI visibility on exit. I also want to confirm that the map still shows the marker at the camera's location, uses the custom info window, and zooms to it.